The feeding and medicine screens, and the rate dialog, are plain AndroidX fragments, so Moxy presenters cannot be attached to them. We want these screens able to host Moxy presenters that outlive configuration changes and back-stack saves, and that are released only when the screen is really gone.

Today FeedingFragment is an abstract subclass of androidx Fragment, filled by member injection with use cases like GetEventUseCase. MedicineFragment is the same, and RateDialogFragment extends DialogFragment. None of them runs an MvpDelegate, so there is no hook for Moxy presenters. My approach is a shared base class that creates the delegate lazily and drives it from onCreate, onStart/onResume, onSaveInstanceState, onStop, onDestroyView and onDestroy. Putting the delegate calls in each fragment would repeat the same lifecycle code many times. The dialog needs a twin base on AppCompatDialogFragment because it cannot share the same superclass.

The tricky part is onDestroy. Presenters should be destroyed when the activity is finishing, or when the fragment or any ancestor fragment is removing. They should be kept when the state was saved. I'll put that logic in one helper used by both bases. Subclasses that override lifecycle methods must still call super, which needs a look. Tests should check that presenters survive rotation and are dropped on removal or when a parent fragment is removed.